The cloud task test base's teardown destroys the core service but leaves the SIP client logged in and bound to the app, and the device state receiver keeps running. Later tests can inherit this stale state and behave unpredictably. Teardown should fully release SIP and device-state resources between tests.

Right now the teardown in CloudTaskTestBase runs some pending work, calls idle(), and then calls core.destroy(). Nothing in it touches the SIP side. The SipAIDLClient singleton probably stays logged in and bound to the application context. DeviceStateReceiver also keeps listening after the core is gone. Since the app object outlives each test, the next test can start with a live SIP session or a receiver still reacting to device events. That leaks state across tests and probably causes flaky failures.

I will log out through SipAIDLClient.getInstance(), unbind it from app, and call idle() so the logout and unbind finish before the core is destroyed. Running them before core.destroy() matters, because the client probably talks to the core's service. After that I stop DeviceStateReceiver with app. I still need to check that logout and unbind are harmless when the client was never bound or logged in. A good test is two tests run back to back, with the second one seeing no prior login and no active receiver.